The view binder for FansActivity, and several sibling binders, clutter every binding with explicit casts and import widget classes just to spell those casts. An example is the cast to Toolbar, PtrFrameLayout or RecyclerView, applied on top of a redundant (View) cast. The finder's lookup and cast calls already yield the right type for the field they are assigned to, so the casts add noise and tie each binder to imports it otherwise does not need. I want the binders to read cleanly, with the same views bound and the same failures on missing ids or wrong types.

Today bind looks up each required view with findRequiredView, casts that result to View, then passes it to castView and casts the result again to the field's widget type. The widget type is Toolbar for mToolbar, PtrFrameLayout for mPtrFrameLayout and RecyclerView for mRecyclerView. The extra casts are the only reason the binder imports the support Toolbar, RecyclerView and the ptr library's PtrFrameLayout. The type check that matters happens inside castView, which the comments say fails during bind if the widget is the wrong type. The outer casts add nothing to that check.

I plan to drop both casts and let the target field's declared type drive the result type of castView. The edit leans on findRequiredView returning View and castView being generic in its return type. That is probably how the Finder in this ButterKnife version is declared, but I still need to confirm it. If castView returned plain View, removing the casts would not compile. With the casts gone, the three widget imports become unused and can go. The View import stays, because the local `view` variable still uses it. I am leaving the else branch, the ids, the description strings and the order of lookups untouched. That way the error messages naming `mToolbar`, `mPtrFrameLayout` and `mRecyclerView` stay identical.

The same cleanup applies to the sibling binders: MyFansActivity, SetupModifyActivity, ChangePerssignActivity, MySetupActivity and ChangeNamesActivity. In those I must keep casts that aren't assignments to typed fields, such as the (TextView) cast before addTextChangedListener and the View casts before setOnClickListener. A test should bind a layout and check each field holds the expected view. It should also confirm that a missing id or a mismatched widget type still fails with the same field-named message.